The portal selection for an indoor building builds the path of the building's cached database from the process's working directory. It only lands in the right place when that directory happens to fit. The stored path is relative to the cache catalog, and it should resolve beneath the catalog reliably.

Today `SelectPortalsForBuildingTask` reads the file from `getCacheDatabaseForBuilding` and calls `getAbsolutePath()` on it before joining it with `getCacheCatalog()`. For a relative `File`, `getAbsolutePath()` first puts the process working directory in front. The old comment relies on `java.io.File` appending even an absolute child to the parent, so the result is catalog plus working directory plus stored path. It probably comes out right only when the working directory is the root. Anywhere else, such as a plain JVM test, the adapter gets a path that does not exist.

The fix is to join the catalog with `getPath()`, which passes the stored relative path through unchanged. I'll also correct the comment to say the path is relative to the catalog. A stored path that is already absolute still gets appended under the catalog, as before.

A test should check that a relative stored path resolves to the catalog plus that path, whatever the working directory is. The null checks on `dbFile` and the catalog stay as they are.